In the game, after the player's first tap the walk animation plays once and then freezes on its last frame instead of repeating. Separately, opening the details screen starts a delayed game load about 3 seconds later, and that load still happens even if the user leaves the screen first. The walk should keep cycling, and leaving the details screen early should cancel the pending load.

Animator fetches each frame with currentAnimation.getKeyFrame(stateTime, false). That forces non-looping playback whatever the animation's own mode is, so once the walk's five frames (about a second) have passed, the player sticks on the last one. I could pass true instead, but that would also loop the jump, which is meant to play once in NORMAL mode. It would leave idle's LOOP_RANDOM as it is, though. The better fix is to give walkAnimation the LOOP mode when it is built and call the single-argument getKeyFrame(stateTime), so each animation follows its own mode. In GameTest, after the tap that puts the game in state 1 with no jump, I play until player.stateTime is past 1.1 and assert with assertSame that currentFrame is walkFrames[0]. That shows the walk has wrapped back to its first frame.

The details screen probably posts its game load to the main looper and never removes that callback when it hides. So the fragment still gets created after the user has moved on. Hiding the screen should drop the pending callback. The test shows DETAILS, switches to ORDERS, calls mDetailsScreen.hide(), then idles the main looper for 4 seconds, past the 3 second delay. It asserts that mDetailsScreen.fragment stays null.